The voice-info bean in the RN voice module still decodes its base64 sound-wave data through the old message-factory helper. The message helpers are being consolidated elsewhere, and this bean should depend on the current message model API so the old helper can be retired.

Right now `VoiceInfoBean.getSoundWaveBytes` lazily decodes the `soundWave` string with `MessageFactory.decodeBase64`. It caches the result in a `WeakReference`. If decoding returns null, it leaves the cache null, so it retries on the next call. The helpers in `MessageFactory` are moving into `MessageConverter` in the `im.ui.model` package. `RnVoicePlayerView` is already switching to it (`toAudioFrames`), and the subscription module already uses it (`formatRelative`), so this bean has to follow. Otherwise the import breaks once `MessageFactory` is gone.

I'm calling `MessageConverter.loadAudioBytes(soundWave)` and leaving the caching logic exactly as it is. I could have kept a local base64 decode, but that would duplicate the shared helper. I should still check that `loadAudioBytes` keeps the old contract of returning null on null or invalid input rather than throwing. The null check that skips caching depends on that. A test should pin down three things: a valid base64 string decodes to the same bytes as before, null or garbage input yields null, and repeated calls return the cached array while it is still strongly reachable.